The test for `/midevo dumpstructures` proves almost nothing. It only checks that the command replies with a [MideVo] message, that `structure_ids.txt` exists, and that the translation template is a JSON object. An empty export would pass. The test should prove that the exported list really holds the game's registered structures in sorted order, and that the template gives each one a readable default name. That way a broken export fails the build instead of reaching users.

The test runs the command through `host` and then makes only shallow checks on the files in `midevo_exports`. It also never puts anything in the structure registry. In the game that registry is filled from data packs, so in the test it is probably empty or close to it, and the assertions cannot tell a working dump from one that writes nothing. To fix this, I first register a couple of vanilla structure ids, `minecraft:village_plains` and `minecraft:ancient_city`, under the registry key for structures, `Registries.f_256944_.m_135782_()`. Its name is unclear, but it is the structure registry key. I go through `ForgeRegistry.named`. I guard each registration with `containsKey` so that a registry shared with other tests, or one that already holds the ids, does not get a duplicate.

The checks then read `structure_ids.txt` line by line and require that it contains every registered id, not that it equals them, because other structures may be present. They also require that the list is already in sorted order. For the template, I pin one concrete entry: the key `structure.minecraft.village_plains` must map to "Village Plains". That fixes the key format and the way the path is turned into a title. I still need to look at whether the dump code sorts its ids and builds its names this way. If it does not, it has to change to match.